The pictures-and-video screen test checks that the pager for "Squat" has two pages and that tapping the favourite icon shows the right toast. It never checks that the pages actually show their images, so the picture pages could stay blank and the test would still pass. I want the test to fail when the picture pages show no image. Images load asynchronously, so the check has to wait a bounded amount of time for loading to finish and must not hang.

The test builds the activity, finds the ViewPager, and asserts the toolbar title and that the adapter count is 2. Then it moves on to the favourites click. Nothing looks at what the pages render. The pages are loaded through Glide, as the helper's own description of the wait says. Glide decodes on its own background threads and posts the result back to the main looper. Under Robolectric the main looper does not advance by itself, so a drawable may never be set unless the test drives it.

I'll add a bounded wait loop right after the adapter count assertion. Each pass sleeps the real thread for 50 ms so Glide's worker threads can make progress. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so posted callbacks and any delayed main-thread work actually run. The loop stops as soon as every page has a picture, or after 100 passes, and then asserts with the message "the picture pages stay blank". A single idle call probably isn't enough, because the background decode may not be done yet. Sleeping without idling wouldn't work either, because the result would sit unprocessed on the paused looper. The bound keeps a broken load from hanging the build.

The predicate walks the pager's children, casts each one to ImageView, and requires a non-null drawable. That cast assumes the adapter's page views are plain ImageViews, which still needs a look against the adapter. The predicate also requires at least one child, so an empty pager does not count as success. Only pages the pager has actually attached are checked, and that is probably both pages here. I need imports for Looper, ImageView and java.time.Duration. The test should pin down that the attached picture pages end up with a drawable within the bound.